Banner rotation for the app-promotion banner needs its own position counter, separate from the general banner index. Because the test base class resets all ad rotation state before each test, that new counter must also start at zero each time. Otherwise tests leak rotation position into one another and behave unpredictably.

The abstract AppTest setup puts the static ad state back to known values before each test. It nulls the AdConfigHolder full-screen and interstitial ads, sets the style and type fields to 1, zeroes adCycle, adTurn, bannerIndex, adIndex and imageAdIndex in one chained assignment, and clears the update and dialog flags. Elsewhere I'm adding a static bannerAppIndex to AdsConfig, so app banners rotate on their own rather than sharing bannerIndex. Since it is static, whatever value one test leaves behind carries into the next unless this setup resets it.

The simplest fix is to add bannerAppIndex to the existing chain of zero assignments, next to bannerIndex. That matches how the other counters are handled, and I don't need a separate reset helper. I'll check that AdsConfig declares the field as an int so the chained assignment compiles. Tests should show that bannerAppIndex starts at zero in each test and that it moves forward independently of bannerIndex.